The sedentary-reminder settings screen is hard to read and fragile. It uses bare numbers where Android has named values: -1 and -2 for the picker's layout size, 0 and 8 for view visibility, and two long raw integers for the rows the click handler binds to. The raw view ids break silently whenever resources are regenerated, and the numbers force readers to look up what they mean. The screen should behave exactly as it does now, with the code stating its intent in named values.

In SedentaryFragment, showTimePickerDialog sizes the TimePicker with FrameLayout.LayoutParams(-1, -2), which means match parent width and wrap content height. requestSettings and the unsupported or disconnected device branch hide mContentView with setVisibility(8), and the success path shows it with setVisibility(0). The onClick handler is bound with @OnClick({2131363424, 2131362356}), and a comment explains that these are the start and end rows. Inside the handler the code already compares against R.id.end. So the binding and the dispatch use two ways of naming the same ids, and the literal pair probably matches R.id.start and R.id.end only by chance of the current build.

I replace each literal with the constant it stands for: MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams, View.GONE and View.VISIBLE, and R.id.start and R.id.end in the annotation. These constants keep the same values (-1, -2, 8 and 0), so behaviour does not change. Once the annotation names the ids, the comment explaining them is redundant and goes. I keep the literal as FrameLayout.LayoutParams, not ViewGroup.LayoutParams, to leave the construction as it is.

I still need to confirm that R.id.start and R.id.end are the ids of the two rows in this fragment's layout, because binding the wrong view would quietly drop the click. View is already imported for onClick's parameter. A check should show that tapping the start and end rows still opens the time picker for the right field, and that the content stays hidden for a disconnected or unsupported device and while loading.